The mail form builds its mailto URI from the subject and body exactly as typed. A subject like "Q&A?" or a body with spaces or "#" yields a broken or truncated link when the tag is read. These fields should be URI-encoded, while "%" is left alone so Tasker variables such as %VAR still get substituted.

Right now MailFormFragment.toUri formats "mailto:%s?subject=%s&body=%s" with the raw text of the to, subject and body fields. Any "&" in the subject starts a new query parameter. A "?" or "#" can cut the value short or turn it into a fragment, and spaces are not valid in a URI at all. Encoding each value fixes this. Uri.encode takes a set of characters to leave untouched, and I pass "%" there. Otherwise Tasker variables like %VAR would become %25VAR and Tasker would no longer replace them. The cost is that a literal "%" the user means as text is not escaped. I leave the to address unencoded, since "@" must stay readable there.

The SMS body and the address query have the same problem, so I apply the same encoding to them. The WriteFormActivityTest case for "Main St" now expects "Main%20St". A new mail case should pin down the encoding: subject "Q&A?" and body "%VAR #1" must give "subject=Q%26A%3F&body=%VAR%20%231".